Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type, even where the field or variable type already fixes it. The cast is redundant noise that lint flags. The wanted outcome is the same lookups with the casts gone and behavior unchanged.

In NotificationActivity.initUI, motificationlist, checkbox_deletall, drawertitle and btn_delet are each assigned from findViewById with a cast to RecyclerView, CheckBox, TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the types and runtime behavior exactly as they are. I apply the same cleanup wherever the target type carries the inference: fields and locals in other activities, and lookups on dialogs, CustomDialog and a header view. I leave other casts alone, such as the cast on getHeaderView, because that method is not generic and still needs it.

The surrounding try block that swallows exceptions stays as it is, and this file's change touches nothing about it. Casts are probably needed only where the result is passed straight into a call without a typed target, so those need a look. Nothing new needs testing beyond the project compiling and the screens inflating as before.